The Rx chains in MultiActionFunction call an operator named `g` where a mapping step belongs. That name is unreadable, and the same chains elsewhere in the codebase are moving to standard RxJava operator names. These three call sites should read and behave as plain maps, matching the rest of the codebase.

Three Single chains in this class pass a Func1 to an unclear operator `g`. The first handles the planDefinition delete response with CursorResultMapper.toTrueFromApi. The second wraps the updated activity with task.ReturnActivityInfo(saved). The third pairs the zipped results through PlanDefinitionPairer(current, 1). In every case the argument is a plain value transform, so the operator is a map. The neighbouring code in MedicalInfoLoadAction is already being rewritten to `.map` and `.subscribe`, and CursorResultMapper now uses `ScalarSynchronousSingle.create` and `firstOrNull`. Leaving `g` here would keep this file on a name that the rest of the code no longer uses.

I'm using `.map` rather than `flatMap`, because none of these functions return a Single. The branches that return Single.just stay as they are. Any other `.g`/`.l` uses in this class still need a look. A test should check that the delete path yields true from the API result and that the pair carries `current` with 1.